The socket and UI-state handler hides Compose runtime types behind misleading aliases. A MutableIntState is imported as "AnimatableHolder", and the swipe progress is cast to an unclear "ProgressAnimation" type. This makes the settle branch hard to read and easy to misuse. Other files are also dropping such aliases. Refer to the real Compose types here so readers can see what is passed around, with behaviour unchanged.

In branch 11 of ConversationSocketHandler, the subject is cast to ProgressAnimation. Its value is read through a Number cast and compared to exactly 0.0f or 1.0f. Only at those ends does it call SwipeUtils.onAnimationSettled, passing the payload, the extra cast to AnimatableHolder, and the progress. AnimatableHolder is just an alias for MutableIntState. ProgressAnimation is an unclear name for what is really a Compose State carrying a Float. I will drop the alias import, import State, and cast to State<Float> and MutableIntState directly. This matches the other files, which now use State, MutableState, Recomposer.State and SnackbarHostState by their real names. I will not invent new local wrappers.

Behaviour must stay identical. The exact float equality checks and the Number conversion stay as they are. The Number conversion is now redundant, but it is harmless. The State<Float> cast is unchecked for its type argument, so only State itself is verified at runtime. The Number conversion still catches a non-numeric value. I also need to confirm two things: that MutableIntState resolves unqualified in this file now that the alias is gone, and that onAnimationSettled's parameter types accept State<Float> and MutableIntState. A test should check that the callback fires at progress 0 and 1 and does not fire at an intermediate value such as 0.5.